The generated serializers for ScoreLockupDetail and the other model classes build their descriptors and open structures through single-letter calls: `m(...)` on the descriptor, and `a(...)` on the decoder and encoder. Those names say nothing about what they do, so the serializer code is hard to read and review. It should use the standard kotlinx.serialization API names for adding descriptor elements and beginning structures. Encoding and decoding behaviour must stay exactly the same.

Today the `$serializer` for ScoreLockupDetail registers its three elements with `m(name, flag)`. The order is event_state with false, then game_time and status_label with true, and that order fixes indices 0, 1 and 2. Deserialize gets its composite reader `a_2` directly from `decoder.a(descriptor)`. Serialize gets its `s_2` writer from `encoder.a(descriptor)`. The opaque names hide that these are the library's addElement and beginStructure. I want the library names: `addElement` on PluginGeneratedSerialDescriptor, and `beginStructure` on Decoder and Encoder.

Since `beginStructure` returns the plain composite type, I wrap its result in `new a_2(...)` and `new s_2(...)`. That way the downstream calls (`m()`, `x`, `y`, `z`, and the `f.a` config check) keep working unchanged. The other option is to retype every local to the library interfaces. That would spread into every read and write call, so I don't take it.

The element names, flags and order must not move, because the optional bits and the constructor checks depend on them. The same rewrite has to happen in every serializer that uses these calls: UpdatePasswordBody, RegionalTeam, UpdateAuthBody, PageContent, WebPageContent, ScoreLockup and probably more.

I still need to confirm that the `a_2` and `s_2` constructors accept the composite types. A round-trip test should pin the behaviour down. It should check that a ScoreLockupDetail with null game_time and status_label encodes and decodes back to an equal value. It should also check that a missing event_state still fails.